In the shared data model, kotlinx.datetime's Instant is imported under the alias DateValue, and its ISO-8601 serializer is imported as DeepLinkTarget or DateValueSerializer. These misleading aliases obscure what the fields are and how they are encoded. Use the real type and serializer names in Wish and its sibling models.

The Wish model imports kotlinx.datetime.Instant as DateValue and InstantIso8601Serializer as DeepLinkTarget. Its wishDate is annotated with DeepLinkTarget::class, and the class doc says wishDate is encoded "with DeepLinkTarget", which suggests some routing concept rather than a timestamp format. MediaDetail and PasswordResetRequest use the same aliases. User aliases the serializer as DateValueSerializer. UserEntityQueries and UserRestApi also use DateValue for joinDate and for the getAllUsers deltaTime. None of this changes behaviour, but a reader can't tell what a field holds without chasing the imports.

I'll drop the aliases and use Instant and InstantIso8601Serializer directly. The serializer stays the same and wishDate keeps its explicit annotation, so the JSON form of these fields should not change. doneDate becomes Instant? and keeps no annotation, as before. I'll update the doc comments that name the alias, in Wish and in UserRestApi's deltatime comment. The other aliases, WishState, WishType and LocalDateSerializer, stay as they are. The project should compile unchanged, and round-trip tests of these models should give byte-identical JSON.